The puzzle stage no longer fits the shared screen fields it is built on. The race tally now reads each stage's result from the common field `targetX`, but the puzzle still accumulates its points in its own separately named variable. It also keeps its requested mode, restored screen state and sprite-loading counter under names that no longer match the rest of the game. The puzzle's points should reach the player's ranking like every other stage's. Its start, resume and save/restore paths should keep behaving exactly as they do now.

Right now the puzzle screen keeps its working values in fields with its own names. `setState` stores the requested mode in `state`, and once `ready` is set it either starts a level (0) or resumes (1). `restoreState` puts the loaded mode into `savedState`, and `resume` branches on it. A value of 1 restarts the level, 2 or 4 hands off to `changeScreen`, and anything else becomes `screenState` again after the screen is made visible and its animation is reset. `saveState` copies `screenState` into `savedState` before the superclass writes. Points build up in `score`, and the staged sprite loading in phases 9 and 10 counts through `loadIndex` from 1 to 12.

The tally code in the MIDlet now adds `puzzleGame.targetX` into `ranking[0]`, and it does the same for the level, final and race screens. So the puzzle's result has to sit in `targetX`, or the ranking will not get the puzzle's points. The other names are in the same position. The shared base probably exposes `mode`, `level` and `extraCount` for these roles. If that holds, the puzzle should use those fields rather than keep parallel copies that the base and its callers never see. I still need to confirm in the base class that each of these names exists and has a type that works here. The `byte` from `setState` and the value returned by `loadMode` both have to fit.

I could keep the old fields and copy `score` into `targetX` at the end of a level. That leaves two sources of truth, and with save/restore in play it is easy for them to drift apart. Renaming the uses is the cleaner fix. The arithmetic stays as it is: the timer bonus scaled by `(4 - k) * 25000` followed by the division by 10, and the distance penalty of `abs(cursorPos - cursor) * 20`. Only the field they act on changes. `startLevel` still zeroes the total before picking a random board from `levelCoords`.

The sprite-loading phases need care. The counter is a single field, so every read and write must move to `extraCount` together. That covers the indexing into `spriteOffsets`, the recolor calls at 10 and 11, the wrap back to 1, and the `>= 13` tests in both phases. If one use were missed, phase 10 would prepare buffers for the wrong sprites. The check on `mode` right after `ready` becomes true has to match the one in `setState`. Otherwise a mode requested before loading finished would be ignored. I also add an `int speed2` alongside `flags`, `scroll` and `tint`. Other code probably expects it, and that still needs a look.

The save and restore pair must stay symmetric. `saveState` writes `screenState` into `level`, and `restoreState` reads `loadMode` back into `level`. So `level` now does the job `savedState` did. I should check that nothing else in this screen treats `level` as a stage number, and that the read order in `restoreState` still matches the write order.

A test should play a puzzle level and check that the ranking goes up by the puzzle's computed points. It should check that a resume request made while assets are still loading takes effect once `ready` is set. It should cover a save during play followed by a restore for each `level` branch: restart, screen change for 2 or 4, and plain resume. Finally, it should confirm that all twelve sprites, including the recolored ones at indices 10 and 11, are loaded and prepared.